The live preview sends YUV frames only to the main listener. An app that registers a second listener through `setCopyUpdateDataInterface` never receives any frames, so it cannot record or process the live picture alongside the preview. Both listeners should get every frame.

Separately, when the YUV dump to a file fails partway, the file stream is left open. It should always be closed.

`CallBack_UpdateYUVData` checks only `updateDataInterface1` before it updates the progress time. Whatever is stored in `updateDataInterface2` is never called, so the copy slot is dead. I'll make it a plain second null-checked call right after the first one, passing the same width, height and y/u/v arrays. Both listeners then share those arrays, so neither should change them. A test should register a copy listener during live view, wait until it sees a frame 640 wide, and clear it again with null so the slot is left empty.

In the YUV dump, `close()` sits after the three writes inside the try. If a write throws, the close is skipped and the descriptor leaks. I'll move the close into a finally block. That block has to check for null, because `FileOutputStream` may never have been created when the constructor throws `FileNotFoundException`. It also catches the IOException that `close()` itself can throw.

Finally, the comment on the `decode` result no longer tells the whole story. I'll reword it so a false result can also mean the decoder has no codec, not only that `dequeueInputBuffer` threw `IllegalStateException`. The cancel-drain handling that follows stays the same.